The order detail screen and the submit-order screen each load product thumbnails the same way. They fetch the image from the server, cache it on the SD card, and show it in the item's ImageView. Today that loader is written out twice, once in each activity, and the order detail copy even carries a comment saying it is the same as the submit-order one. Any fix to URL building, caching or error handling has to be made in both places and can drift. Both screens should share one image loader, and their visible behaviour should stay exactly as it is.

OrderdetailActivity inflates a row for each OrderItem and starts its own private inner GetImageTask. That task is an AsyncTask. It checks the network, builds a URL from a fixed base plus the item's image name, and derives a cache path under external storage from FileUtil.md5 of that URL. It downloads and saves the bitmap if no cached file exists, then reads it back into a BitmapDrawable. The task uses the activity's context and getResources(). SubmitOrderActivity has a nearly identical private GetImageTask. The duplication exists only because each copy is an inner class that reaches into its enclosing activity.

I want one implementation, and the one in SubmitOrderActivity is the natural home. I could pull it into a new utility class, but both users are activities in the same package, so the smaller move is to make SubmitOrderActivity's task a package-visible static nested class. Being static, it can no longer touch the activity's context or getResources(). It can take both from the ImageView it is given, through productImage.getContext() and productImage.getResources(). That also means the task no longer implicitly holds the outer activity, which is a mild improvement for a long-running download. Once that is done, OrderdetailActivity constructs SubmitOrderActivity.GetImageTask. I delete its private copy, along with the imports only that copy used: Bitmap, BitmapDrawable, AsyncTask, Environment, NetWork and FileUtil.

Behaviour should stay the same. Exceptions are still swallowed and leave a null drawable. A null result still leaves the ImageView untouched. The URL base and cache directory are unchanged. The one subtle shift is which Context and Resources are used. The view's context is the activity it was inflated in, so resources should resolve identically. I'll update the comment on the shared class to say the order detail screen depends on it, so nobody makes it private again.

On the test side, a test should confirm that the order detail rows still end up with a BitmapDrawable in submitorder_productImage once the task finishes, just as the submit-order screen does. Separately, the home and shopping tests repeat the same pager-and-dots assertions. I'm folding those into a shared helper in the test base class, in the same spirit of removing copies.